The networking utilities use names with numeric suffixes that say nothing about their purpose. The general helper class is called AppUtils2 even though no other AppUtils class exists. The callback that parses the client token response from the login auth endpoint is called LoginCallback2. Readers have to guess what these are and whether a "1" version is hiding somewhere. We want plain, descriptive names for both. Every caller should keep compiling and behave exactly as it does today: URL signing, the network-availability checks and resource string lookup must not change.

UrlBuilder signs request URLs. It appends platform, token, timestamp, versionCode, deviceId, channel and iceVersion to the URL, then hashes it with AppUtils2.md5 together with the deviceId and timestamp. It swaps characters at fixed positions and hashes again before appending the sign parameter. This happens in two near-duplicate methods, and each calls md5 twice. Other code uses the same class. HttpHelper calls isNetworkAvailable before it sends, and ResourceStrings calls getStringId. The "2" adds no meaning, so I'm renaming the class to AppUtils. For the same reason, LoginCallback2 becomes ClientTokenCallback. The new name says what it handles, the result of the /iceauthz/oauth/login/auth post made in TokenManager.

This is a pure rename. I'll move the AppUtils2 file to AppUtils and update every import and call site: the md5 calls and import in UrlBuilder, the getStringId call in ResourceStrings, and the three isNetworkAvailable checks in HttpHelper. LoginCallback2 is package-private, so only its own package should need edits, and TokenManager's instantiation is the known one. I'm leaving the duplicated signing code alone. Merging the two methods is tempting, but it would mix a behaviour-sensitive refactor into a rename. I'll still grep the whole project for "AppUtils2" and "LoginCallback2", including any reflection or string references, and check that no AppUtils class already exists in that package.

The main thing a test should pin down is the signature. For a fixed token, timestamp, versionCode, deviceId and channel, both signing methods should produce the same URL and sign value before and after the rename. md5 itself should return the same hex string for a known input. Beyond that, a clean build and a login flow that still parses the client token should be enough.